The Javadoc on SyncConfig and the comment in its equals method refer to a type called SyncConfigBase, but the class actually extends PackInfo and equals compares against PackInfo. Readers are misled about what equality accepts. The docs should name the real type.

SyncConfig extends PackInfo, and equals rejects anything that is not an instance of PackInfo. It then casts to PackInfo and compares network with getManifest(), connectionFlag with getFileCount(), and so on through the getters. Yet the class Javadoc says equality works "against any SyncConfigBase", and the inline comment says other "SyncConfigBase implementations" with the same values are equal. The name SyncConfigBase matches nothing in this code, so both comments describe a contract that readers cannot find. The type they meant is plainly PackInfo.

The fix is only to the documentation: I replace SyncConfigBase with PackInfo in both places and keep the wording about comparing through getters. I leave equals itself alone. It probably makes sense to search the project for other leftover references to SyncConfigBase. No test is needed because behaviour does not change.